TrackSerializer2 does not compile against the current kotlinx.serialization API. Its serialize method holds the result of beginStructure as a StructureEncoder, and several library types it uses are not imported. The serializer has to build so Track values can be written again.

In serialize, TrackSerializer2 calls encoder.beginStructure(descriptor) and keeps the result in a StructureEncoder local. It then encodes the nullable points element through the lazily resolved serializer at Track.serializers[0] and the stats element through StatsSerializer.INSTANCE, and ends the structure. The library names the type returned by beginStructure CompositeEncoder, in kotlinx.serialization.encoding. The file also refers to GeneratedSerializer, and probably to PluginGeneratedSerialDescriptor and CompositeDecoder elsewhere, without importing them.

The fix is to declare the local as CompositeEncoder and import it, along with CompositeDecoder, PluginGeneratedSerialDescriptor and GeneratedSerializer from their library packages. The element calls, indices and order stay exactly as they are. The same rename applies in the sibling serializers, such as ActivityExtensionSerializer and Header2Serializer. A test should check that a Track round-trips: points, including null, and stats both come back unchanged.